The sale detail screen reads the loaded house from the view model as a property and checks it for the placeholder. The rent detail side works the same way. The sale view model only offers a getter function, though, so these call sites do not line up and the sale screen cannot be built against it. The sale view model should expose the current detail the same way the rest of the screen reads it. The screen also needs one plain way to ask whether real content is showing, meaning the data has loaded and no error or unlisted page covers it.

Today SaleDetailViewModel keeps the current house in a private MutableState<ResidenceBean> called detail. It starts from args.detail or ResidenceBean.placeholder, and outside code reads it only through getDetail(). Inside the class, every read goes through getDetail(): tracking calls, the reserve flow, fetchUserBidInfo, updateReserveStatus, the favourite toggles, and isReservable. The sale screen composable is written as vm.detail.isPlaceholder and so on, while the bid panel calls vm.getDetail(). Against a private field named detail, those reads either fail or reach state they should not.

I want a read-only public detail property that returns the bean itself, with the snapshot state behind it renamed to detailState. The getter reads detailState.value. Compose still tracks the read when a composable touches vm.detail, so recomposition after setDetail keeps working. I could use a delegated var with a private setter. I keep the explicit MutableState and setDetail as the single write path, though, so loadData and any other callers of setDetail do not need to change. After that, every internal getDetail() call becomes a plain detail read. The behaviour stays the same because both return the same object.

The favourite code needs care. It changes favoriteId in place through getDetail().apply, not through setDetail. That still works, because the getter hands back the live bean and not a copy. In-place changes like this do not notify snapshot state, which is why the code already sets uiState.isCollected explicitly after each change. I leave that as it is. The follow/cancel direction is still fixed once, before the request, from favoriteId <= 0.

For the "is content showing" question, I add a hasContent property. It is true when the detail is not the placeholder and statusPage.pageState is PageContent.EmptyContent. This is the same pair of conditions isReservable already checks, but without the unPublished part. An unpublished house that loaded fine still counts as showing content even though it cannot be reserved. I keep isReservable as it is rather than rewriting it on top of hasContent, so its published check stays clearly separate. Any caller that wants "reservable" keeps calling that one.

Other code has to follow. Any remaining getDetail() callers elsewhere in the project need to move to the property. The bid panel probably already reads vm.detail, and it should be checked. I also want to check that nothing outside relied on the old private field name. The rent activity already reads viewModel.detail, so having the sale view model match it keeps the two detail screens consistent.

A test should pin down that detail starts as args.detail when one is given and as the placeholder otherwise, and that it reflects the bean after setDetail. hasContent should be false while the placeholder is showing and false when statusPage shows anything other than EmptyContent. It should become true once a real bean is set and the status page is empty. isReservable should still be false for an unpublished house even when hasContent is true. After a follow, detail.favoriteId should hold the id returned by addFollow. After a cancel it should be zero.